Event types on the SDK's EventBus are plain integers scattered through the activities and presenters: 26, 27, 28, 38, 39, 50, 29, 40, 37, and others. Nothing in the code says what they mean. Comments have to explain them ("Event 40 is the only place that dismisses the progress bar"), and a typo in a number compiles without complaint and silently breaks the link between poster and receiver. The event types should be referred to by descriptive names shared by senders and listeners, with every event keeping exactly the same meaning and value at runtime.

In the list activity, the search refresh builds six CommonEvents and gives them types 26, 27, 28, 38, 39 and 50. These carry the attraction, trail, event, promotion, dining and "all" lists. The receiver switches on 29 to finish the screen and on 40 to dismiss the progress bar. sharePlaces posts type 37 with the places. None of these numbers says which of those meanings it stands for. The same numbers show up in other classes too: PlanBottomPresenter posts 40, the today-plan screen handles 22, 57 and 67, the suggestion screen uses 52, 53 and 55. So the contract between a poster and its listeners exists only as matching literals in separate files.

I plan to collect these values as named int constants in one holder under the sdk.model package, then replace each literal with its name everywhere it appears. The fields need to be compile-time constants (static final int) so they still work as case labels in the existing switch statements. An enum would read better, but CommonEvent.setEventType and getEventType work with ints, and EventPoster.postEventType and postEventWithFlag take the type directly. Switching to an enum would ripple through the event library and every listener. With constants, the numeric values on the bus stay exactly as they are, so anything that still uses a raw number keeps working.

The main risk is mapping a name to the wrong number. 40 has to become UPDATE_PLAN_FINISHED in both the list activity and PlanBottomPresenter, or the progress bar that sharePlaces shows will never close. Likewise 29 must still mean the screen that finishes, and 36 must be MODIFY_TODAY_PLAN in both the today-plan and suggestion screens. Two types that share a value would also clash as duplicate case labels, which the compiler would at least catch. I also need to check the remaining literals in files I haven't touched yet, including the receivers of 26 through 28, 38, 39 and 50, and swap them over at the same time so senders and listeners read the same way. The existing comments that cite numbers can stay, since they still hold.

Behavior should not change, so a test only needs to pin the constant values: each name equals the integer it replaces, for example UPDATE_PLAN_FINISHED is 40 and LIST_REFRESH_SEARCH_ALL_EVENT is 50. Beyond that, a round trip that posts UPDATE_PLAN_FINISHED and checks that the list activity dismisses its progress bar would confirm the wiring still works.